Label records write themselves into clan settings through four variants (indexed, basic, full, compact). The entry-adding path in ClanSettingsImpl now reads its third argument as an avatar id and stores it as the member's value. Each variant's trailing byte would therefore land there as a bogus value. Every variant should add the label's entry with a value of zero, whichever variant byte it carries.

Right now writeIndexed, writeBasic, writeFull and writeCompact all call addEntryChecked with the scaled stamp, the text, and a variant byte (48, 68, -33 or 42). That third parameter is now avatarId, and addEntryChecked writes it into memberValues for the new slot, where before that slot was always zeroed. If I leave the call sites alone, each label entry gets its variant byte as its value, so the four variants would produce different stored data. That is wrong, because the only intended difference between them is the final byte.

I don't want to drop the byte, because that is what tells the variants apart. So I'm switching all four to insertEntry, which takes an explicit int before the byte, and passing 0 there. That keeps the value at zero and the byte separate. I'll update the comment in writeIndexed to name insertEntry. I still need to check that insertEntry does what addEntryChecked does, such as mapping an empty name to null and choosing the head rank. A test should write through each variant and assert that the new member's value is 0 and the name matches, with empty text becoming null.